When the favourites service replies with null, the favourites list is cleared in place but nothing is posted, so observers never learn it is empty and can keep showing stale dramas. A null reply should update observers with an empty list, the same as an empty reply.

Right now FavorListCallback.onSuccess clears viewModel.favorList.value in place, then returns early if data is null. A non-null reply is posted as a freshly wrapped list of DramaWrap. The in-place clear mutates the same list object the adapter may already hold, but LiveData never fires for it. So a null reply leaves observers with no notification at all. The view keeps whatever it last rendered, and nothing tells it the list is now empty.

The simplest fix is to treat null as an empty list: post data.orEmpty() mapped to DramaWrap. Then both paths go through postValue, and there is no separate branch to keep in sync. The clear-before-post order stays as it is, so the brief empty flash remains. The history callback, both SearchViewModel callbacks and DramaListCallback need the same handling, and so does switching the observers to viewLifecycleOwner. A test should check that a null onSuccess posts an empty list to favorList, and that a non-null reply still posts the wrapped items in order.